The hand-written Java adapters, such as the favourite airtime recipient adapter and several others, do not build cleanly. Their fromJson and toJson methods call JsonReader, JsonWriter and nested adapters that can fail with a checked IOException, but the methods do not declare it. They should build, and real read or write failures should reach callers unchanged.

Right now fromJson in this adapter reads __typename and id through the reader, and toJson casts the value to PrimaryWallet and writes through the writer. The reader, writer and nested fragment adapter calls probably declare IOException for Java callers. In Java that is a checked exception, so every method that calls them without catching it fails to compile. The fix is to add a throws IOException clause to both overrides and import java.io.IOException. The same fix applies to the other adapters, like StepRewardAdapter, FxQuoteAdapter and OpeningHoursAdapter5. Declaring it on an override only works if the Adapter interface allows it, which it probably does through a Kotlin @Throws. That is worth confirming.

I could instead catch IOException inside each method and rethrow it as an unchecked exception. That would hide I/O failures behind a different type and break callers that already expect IOException from adapters, so I am not doing it. The method bodies stay as they are. Any Java code that calls these adapters directly now has to handle or declare IOException, so those call sites need a look. A test should check that the adapters build and still round-trip a sample object. It should also check that a reader failing mid-object lets IOException propagate out of fromJson unwrapped.